Setting an operator on a criterion that has grandchildren below the first two hierarchy levels crashes, because those deeper elements have no fixed-operator entry. The same happens when asking whether such an expert or criterion has a fixed operator. An element with no entry should count as not fixed, so the operator passes down the whole tree.

Today setOperator walks the element's direct sons and, for each son that has sons of its own, checks the fixed-operator map by unboxing the map value straight into a boolean negation. getFixedExpertOperator and getFixedCriterionOperator unbox the same way. The maps probably only get entries for the levels that clear() registers. So an element deeper than those levels, like C:x:y under C:x under C, has no entry, get returns null, and unboxing throws a NullPointerException. The fix is to treat a missing entry as "not fixed" by comparing with Boolean.TRUE.equals. The other option is to register entries for every depth, but that means tracking each later add and remove. Reading absence as false covers all of it with no bookkeeping. I'll also say in the Javadoc that a son with no entry is not fixed.

A test should build a four-level criterion chain, clear the process, and check two things. getFixedCriterionOperator on the third-level element should return false. Setting the operator on the second level should return that third-level element as the one to pass the change down to.